The device connection dialog does not build against the shared design-system components as they are now. The dialog, action bar, text field and password field calls still use argument names the components no longer accept. The sibling change-password dialog has the same kind of mismatch. Bring the connection dialog's calls in line so the feature compiles again, with no visible change in behaviour. The dialog should also stop being part of the module's public surface, since it is only meant to be opened from within the feature. Its connect flow should be covered by tests through the demo wiring.

Today ConnectionDialog is a public composable. It builds a Dialog by passing the title string as accessibilityText and the TitleBar composable as title. Its ActionBar gets primaryText, primaryEnabled and secondaryText. The host field gets placeholderText, labelText and isErrorState. The PasswordField gets labelText, isErrorState and helperText. These names no longer match the shared components, which is why the feature does not build. Judging by the change-password dialog, Dialog now takes the plain string as title and the header slot as titleBar, with onClose for dismissal. ActionBar takes primaryButtonText, isPrimaryClickEnabled and secondaryButtonText.

The fix is to rename arguments at each call site and leave the values alone. The same title string still feeds both Dialog and TitleBar. Connect is still enabled by state.canContinue(). The password error still combines !state.passwordValid with invalidPasswordError, and the INVALID_PASSWORD message still appears only when that error is set. One trap is that the two field components do not share a convention. The host text field's error flag is called error, while PasswordField uses isError, and its helper line is now supportingText. I have to follow each component's own signature rather than copying one onto the other. I'm not adding wrappers or aliases, because the change-password dialog is moving straight to the new names too. Keeping both dialogs on the same names is simpler than bridging the old ones.

Making ConnectionDialog internal narrows the module's API. I still need to check every caller outside the module, probably a launcher or app entry point, and route them through whatever the feature exposes publicly. The tests should go through the demo Koin module rather than the UI. Connecting by host name with a password should move canContinue from false to true and produce a connectResult. A uid lookup should fill in a known host, lock host editing and allow connecting. A blank host should block connecting. A 16-character password should be rejected, leaving the earlier 15-character value in place.